When the nao micro service connection is torn down, the provider always calls unbindService. If the earlier bindService call failed, or teardown runs twice, that call throws IllegalArgumentException and crashes the host app. Teardown should be harmless in those cases.

Right now the start path calls ctx.bindService with svcConn and only logs an error when it returns false. The teardown path unconditionally calls ctx.unbindService(svcConn) after nulling naoMicroService. The existing comment even notes that unbinding a never-bound connection throws IllegalArgumentException, but nothing guards against it. So a failed bind, or a second stop call, ends in an exception. I can't key off naoMicroService being non-null. It is only set once onServiceConnected fires, and a bind can succeed before that happens, which would leak the binding.

I'll keep a separate boolean, bound. It is set true only in the branch where bindService returns true. Teardown checks it, clears it first and then unbinds. That makes repeated teardown a no-op and allows a later bind to work again. A test should cover three cases: stopping after a failed bind does not throw, stopping twice after a successful bind unbinds exactly once, and stopping after a bind that succeeded but never connected still unbinds.